The new pricing list stops parsing categories when an entry in the response has no CategoryNameArabic or DescriptionArabic key. Any later categories are then missing from the list. A missing Arabic field should fall back to the English name or description, the same as an empty one does, so every category still loads.

Today the loop in NewPricingListActivity reads CategoryNameArabic and DescriptionArabic with getString. Description gets a has/isNull guard, but these two keys get none. If an entry lacks either key, getString throws JSONException. The catch below then ends parsing, so that entry and every one after it is dropped. The fallback to CategoryName or Description covers only an empty string, not a missing key. The fix is to check these keys with optString, which returns "" for an absent key. A missing key then takes the same empty-string fallback branch. This is simpler than copying the has/isNull pattern used for Description. The same problem exists in HomeActivity's category parsing and gets the same fix there.

One edge case remains. The fallback still calls getString on CategoryName and Description. If the Arabic key is missing and the English one is missing too, the code will still throw. A test should feed in an entry without the Arabic keys and check two things: the Arabic title and description equal the English values, and entries after it are still parsed.